When the app manager screen gets the "stats completed" broadcast, the list of apps does not reliably redraw with the new sizes. When the screen is torn down, its broadcast receiver does not reliably get released. The list should refresh on that broadcast, and the receiver should be unregistered exactly once when the fragment is destroyed.

Right now the receiver in AppManagerFragment checks for the onGetStatsCompleted action and then calls adapter.e(). The adapter is AppListAdapter, a RecyclerView.Adapter, and e() is an unclear name that does not say it redraws anything. The standard way to tell a RecyclerView that all rows may have changed is notifyDataSetChanged(), so I'll call that. It rebinds every row, which is what we want when every app's total size can arrive at once. Updating rows one by one isn't worth the effort here.

The teardown override is named X() and calls super.X(). Whether the framework ever calls it depends on LayoutFragment, but probably it does not, and then the receiver leaks. I'll make it the real onDestroy() override, with super.onDestroy() first and then context.unregisterReceiver(receiver). The comment warns that unregistering twice throws IllegalArgumentException. I still need to check that nothing else unregisters this receiver, and that setupReceiver runs only once per fragment instance. A test should show that the broadcast causes the list to rebind, and that destroying the fragment unregisters the receiver once without throwing.